The per-level value called "grid size" is really the number of items placed in the world. The board already reads it straight into its item count. The name misleads anyone tuning levels or reading the board setup, so the field and its accessor should say what the value actually means.

Stage keeps a byte field named gridSize, and its class comment calls it the grid size. AssetLoader fills that field with 12 for every stage and exposes it through getGridSize. The only consumer I know of is Board, which assigns the result to this.itemCount and sizes the Marker array from it. So the value never describes a grid. It is the item count, and the current name invites someone to treat it as board dimensions. I'll rename the field, the constructor parameter and the class comment in Stage to itemCount.

In AssetLoader I'll rename getGridSize to getItemCount, update the local and its comment, and drop the odd "3" suffix from the locals while I'm there. Board's call changes to match. The type stays byte and the value stays 12, so behaviour should not change. Any other callers of getGridSize or readers of Stage.gridSize still need a search before this builds. For a test, I'd check that getItemCount returns 12 for a stage and that Board allocates that many items.